Plugin wrappers such as the download one ask the plugin factory for their plugin with a bare number. No one reading the call can tell which plugin is meant, and a wrong number would go unnoticed. Plugin lookups should name the plugin type so they read clearly and can be checked.

Today ElvoViaVDownload.init() passes the literal 6 to ElvoViaPluginFactory.getInstance().initPlugin and casts the result to IElvoViaDownload. The sibling wrappers do the same with 1 for user, 2 for pay, 3 for push, 4 for share and 5 for analytics. The meaning of each number lives only in the reader's head, or probably in the factory. I want a named constant per plugin type in a shared constants class, ElvoViaConstants under the ct package. Every wrapper then imports it and passes PLUGIN_TYPE_DOWNLOAD, PLUGIN_TYPE_PUSH and so on. I prefer this to an enum because initPlugin takes an int, and an enum would force a change to the factory signature.

The constant values must keep the same numbers, or the wrong plugin loads, or none does. The null-plugin path through isPluginInited stays as it is. A useful test checks that each constant equals its old literal. I also want to check the factory's own comparisons, which probably still use bare numbers and could use the constants too.